The binding for the notify-switch message item exposes only its root LinearLayout. The two TextViews in that layout, with ids d and b, cannot be reached through the binding, so callers have to look them up by hand or can't use the binding at all. The binding should expose both text views as non-null fields. Binding should fail with a clear error that names any required view that is missing from the inflated layout.

Right now MsgViewItemNotifySwitchBinding.bind only null-checks rootView, casts it to LinearLayout and wraps it. Nothing inside the layout is looked up. I want two public final TextView fields, d and b, set through the private constructor. bind should find each one with ViewBindings.findChildViewById on R.id.d and then R.id.b. I'll use the usual view-binding shape: a labeled block named missingId that tracks the current id and breaks out on the first null lookup. After the block, the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The bindings for the conversation list item and the mining game views use the same shape, so all generated bindings stay consistent. A plain series of null checks with separate throws would repeat the message code for each view.

Dropping the explicit rootView null check is fine: a null rootView makes the first findChildViewById call return null, and rootView.getResources() after the block then throws anyway. Both views are required, so the layout XML probably needs a look to confirm it really declares TextViews with ids d and b. Otherwise every bind call throws. A test should inflate the layout and check that d and b are non-null. It should also bind a LinearLayout missing one of them and check that the exception message names that id, with d reported first when both are missing.